The test harness's back key does not act the way the phone does. In scripted tests, pressing back always goes to the window in front, even when a list, a drop-down or a message is open over it. Only the interactive session's "back" command handles those cases. Separately, an open list or drop-down can be mistaken for a message, so message reading and the automatic answering of messages can act on the list instead. Back should behave the same from tests and from the session. Asking to answer a message that is not there should fail with a clear reason.

Today there are two back keys. The interactive loop's "back" branch looks at the latest dialog. If the root is the activity's decor view, it calls a.onBackPressed(). If there is no message, it calls d.onBackPressed(). If the message has exactly two children, meaning text and one button, it clicks that button. Otherwise it prints a hint. The public retour(), which tests call, only calls front().onBackPressed() and then settles. So a test that opens the sector list and presses back sends the key to the activity underneath, which is not what a person sees.

The second problem is in message(). It takes the first child of the dialog's android.R.id.custom container, casts it to ViewGroup and reads its first child as a TextView. It never checks that this container holds a message. A list or drop-down dialog probably also has a custom container, so message() can return a list row's text as if it were a message. The settle loop uses message() to auto-answer with read, so it could click child 1 of a list, which is a list item, as though it were a button. repondre digs into the same container unchecked and fails with a cast or null error instead of saying that no message is open.

I will add one private helper, messageVue(). It returns the message view group only when the latest dialog is showing, has a custom container, and that container's first child is a ViewGroup whose child at index 1 is an android.widget.Button. That last test is what separates a message, text then buttons, from a list. message() becomes a thin reader over it. The settle loop clicks messageVue().getChildAt(1) instead of repeating the cast chain. repondre throws an AssertionError naming the button when no message shows.

retour() takes over the decision the interactive loop made, and the loop just calls it, so there is one behaviour. The order is: no showing dialog goes to front().onBackPressed(); a showing dialog that is not a message gets d.onBackPressed(), which closes a list or drop-down; a message with one button is answered by that button. A message with several buttons is an error, since a person must pick one. I throw an AssertionError with the message text rather than printing, so a test fails loudly. I also use "dialog is showing" instead of comparing root with the activity's decor view. That ties retour to Robolectric's latest dialog rather than to the loop's local state, which retour does not have. One edge case: a dismissed dialog stays as getLatestDialog(), so the isShowing check matters in both the helper and retour.

Because retour now throws AssertionError, the interactive loop must catch it alongside RuntimeException and IOException. Otherwise a stray "back" on a multi-button message would end the session instead of printing "! ..." and going on. The same applies to repondre if the loop reaches it. The LanceurTest script also needs its pressed index updated from 28 to 19. This is probably because what the screen lists after the list handling differs now. I should verify the numbering by running the script rather than assume it.

Tests should pin down these cases. Back with the sector list open closes the list and leaves the window where it was, which the existing script starting "5,back,5" exercises. Back on a one-button message answers it. Back on a two-button message fails with the message text. message() returns null while a list is open. repondre with no message open fails with "Pas de message pour" and the button name.